In the settings screen's image-picking result handler, the screen size is copied into a throwaway local variable only so it can be compared once when choosing the saved image's maximum size. This is a small cleanup to make that sizing choice read directly from the screen size, with no change in behaviour.

After a user picks an image, the handler resolves its path, prepares the target file in the app's files directory, and chooses a maximum dimension: 1024 when the screen size exceeds 700, otherwise 512. Right now it first copies `screenSize` into a local `size` and compares that. The local has no other use in this block, so it only adds indirection and makes a reader wonder whether `size` differs from the field.

I'll drop the local and compare `screenSize` directly. Nothing between the copy and the comparison writes to `screenSize`, so the value read is the same and the threshold stays strictly greater than 700. The boundary case, a screen size of exactly 700, still gets 512. Nothing else needs to change. Any test should only confirm the existing mapping: above 700 gives 1024, and 700 or below gives 512.